In CmaResourceMapperImpl.getWeatherText, the local holding the resource name is called `str`, which tells a reader nothing about what it holds. Rename it so its purpose is obvious and the method is easier to maintain, with no change in behaviour.

getWeatherText builds a string-resource name from the weather code. When the code is in 0–33, 53–58, or equals 49 or 99, it sets `str` to "weather_state_" plus the code text. Part of that formatting sits in a branch I am not touching. If `str` stays empty, the method uses R.string.weather_state_99. Otherwise it looks up the id with getIdentifier. The only problem is the name `str`: it is vague, and it sits next to `wt`, which is also a string. `resourceName` says what the value is for.

This is a pure rename inside one method. Every use is local: the assignment, the TextUtils.isEmpty check and the getIdentifier call. No other file needs to change. Nothing in the logic moves. The ranges, the fallback and the zero-id handling after the lookup all stay as they are. Existing behaviour, if any test covers it, should still hold for an in-range code, an out-of-range code falling back to weather_state_99, and an in-range code with no matching resource.